The printer screen's click handler still points at the old Bluetooth printer connection holder and the old permission helper, whose names are unclear and no longer match the reorganized printer connection code. The Bluetooth permission request before listing paired devices, and printing the typed test text, should keep working exactly as they do today against the current connection holder and permission helper. This matters because the printer screen is the only place to choose a printer and check that it prints.

Today `ImpressoraClickListener` imports `FileExporter` from `files` and asks for Bluetooth permissions through `w0.m_2.a0`. On SDK 31 and above it passes `permissoesNovas`. On SDK 23 through 30 it passes `permissoesAntigas`. Below 23 it opens `ListaDispositivosPareadosBluetooth` with request code 2 and asks for nothing. The print action reads `etTextoImprimir`. If `FileExporter.socket` is not connected, it calls `FileExporter.connect()`. It then writes the text plus four line breaks to `FileExporter.outputStream`, encoded with the platform default charset, and any exception goes to `printStackTrace`.

The connection holder now lives in `app.export`. It names the socket `socketImpressora` and the output stream `fluxoSaida`. The permission request goes through `messaging.WhatsAppSender.solicitarPermissoes`, which other screens already import. I could leave forwarding aliases in the old packages, but pointing straight at the current classes keeps a single source of truth. So I am switching the import, the two permission calls, and the two static field references, and leaving the control flow as it is.

The new holder opens its socket through `iniciarConexao`. I still need to check that it also offers the `connect()` this listener calls, and that it connects to the same device. Other users of the old field names and of `w0.m_2.a0` probably need the same update. A test should pin down three things. First, on each SDK range the device list opens only when the permission helper returns true, except below 23. Second, the bytes written equal the typed text followed by exactly four "\n". Third, an existing connection is reused rather than reopened.